When a server stops while a player is inside a den, nothing handles that player as leaving. The den instance stays active. Because the lifecycle tracker keeps state across servers in the same JVM, a later server never sees the player join again, so the player stays stuck in the den dimension. Stopping should treat such players as disconnecting, and the next server should move them out on join.

DenPlayerLifecycleTracker keeps static maps, KNOWN_PLAYERS and WAS_IN_DEN, and it decides joins and leaves by comparing them on each tick. A stopping server has no later tick, so a player who was in a den is never passed to DenInstanceManager.handleOfflinePlayer. The den core keeps hasActiveInstance true. Since the maps are static, the entries also leak into the next server in the same JVM. That server then takes the player for someone already known and skips the join handling that would move them out of the den.

I'll add a stop(server) hook. It goes through the known players, calls handleOfflinePlayer for those flagged in WAS_IN_DEN, and then clears both maps. Clearing is better than trying to detect a new server from inside the tick. The server-stop path still has to call this hook. The test should pin down three things. The core has no active instance after server.stop(). On a fresh server, the same player joins and is teleported into the den level at 3.5, 80, 3.5. After one tick that player is in the overworld.